The book detail screen still talks to the shared helpers by their old names while the rest of the app is moving to one consistent set: the list adapter base class and its item-click listener, the detail contract's view interface, the CollBookHelper conversion call, and the DensityUtils dp-to-pixel call. Other screens and adapters have already been brought in line, so this screen is the one left behind and probably will not build against them. Please bring it in line so it compiles with the rest of the app and behaves exactly as it does today.

The detail activity shows a work and two small grids, "similar" and "like", each with a reshuffle button. Tapping an item in either grid opens another detail screen for that item's works id. The read action parses book.getTypes(); "0" converts the book to a CollBookBean and opens ReadActivity, any other value opens Comic2Activity. The cover is loaded through Glide with 4dp rounded corners and the default book drawable as placeholder and error image. None of that behaviour should change. The only issue is that the class still uses the names BaseRecyclerAdapter.OnItemClickListener, BookDetailContract.View, CollBookHelper.convert and DensityUtils.dp2px.

Other adapters have already moved to BaseListAdapter, with createHolder and bindData, and use DensityUtils.dpToPx and FileUtils2.formatImageUrl. So the cause is clear: the shared helpers now go by these names, and this activity has not caught up. I will switch the two grid listeners to BaseListAdapter.OnItemClickListener, implement BookDetailContract.View2, call CollBookHelper.toCollBook when opening a novel, and use dpToPx(4) for the cover corners. I could add aliases for the old names in the helpers instead, but that would keep two vocabularies alive, which is the opposite of what the rename is for. Following the names the other screens already use is the smaller and more consistent step.

Several things need a look before I rely on this. similarAdapter and likeAdapter must really extend BaseListAdapter now, or their setOnItemClickListener will not accept the new listener type. This probably includes NewBookRandomAdapter, which is imported here. The listener's onItemClick(View, int) signature has to match what BaseListAdapter declares. View2 must declare the callbacks this activity already implements, such as the recommend-books result, and nothing extra that it lacks. If it asks for more, I add those methods rather than leave the class abstract. toCollBook has to accept the same item type that convert took and fill the same fields, because ReadActivity reads the result from extra_coll_book. dpToPx should return the same value dp2px did, or the corner radius will drift.

The edge cases stay where they are. Grid clicks still index into similarBooks and likeBooks by the adapter position. That only works because each list is replaced in the same call that refills its adapter, and the rename must not split that pairing. Integer.parseInt(book.getTypes()) still throws on a types value that is not numeric. That is existing behaviour, and I am not widening scope to change it here. The intent flags and extras for ReadActivity stay the same.

For tests, I want to pin down a few things. Tapping position n in each grid starts a detail screen with that list's nth works id. A book with types "0" launches ReadActivity with extra_ncc_book, extra_is_collected set to true, and a coll book whose fields match what the conversion used to produce. Any other types value goes to Comic2Activity. The presenter can deliver results to the activity through the View2 interface. A build of the module is itself the main check, since the point is to compile against the renamed helpers.